The wallpaper screen's thumbnail strip loads its images through calls like `c_2.d(context).a(...)` and an options object whose `b`/`a` calls give no hint of what they do. The loading should go through the image library's public, documented entry points instead, so the code is readable and keeps working with the library. Placeholder and error images, and loading from the file's URI, must behave as they do now.

Right now the adapter keeps a `d_2` options instance and calls `b(...)` then `a(...)` on it with the `pictures_load_lint` drawable. When binding a row it builds an `i<Drawable>` via `c_2.d(context).a(uriString)`, applies the options with `a`, and hands over the thumbnail view with another `a`. The names are unclear, and they are probably not the library's stable API, so any library update could break them without warning. The fix is to use the Glide names these calls seem to match: `RequestOptions` with `placeholder` and `error`, and `Glide.with(context).load(...)` producing a `RequestBuilder<Drawable>`, followed by `apply` and `into`. I keep the same order (options first, then the target) and the same URI-string source, so the behaviour stays as it is.

The wallpaper fragment has the same problem in its pager setup, where it builds the request by hand and sets fields on it. I'll move it to `Glide.with(activity).load(uri)` and fix its layout manager and recycler calls in the same pass. A Robolectric test should check that the thumbnails and pages show up, that tapping a thumbnail turns the pager and moves the red frame, and that a pager turn scrolls the strip.